The lyric pack form is confusing to read and maintain. It writes the selected lyrics into a single .lrd pack file in a local folder, yet its fields, parameters, command and main method are named as if it uploaded lyrics to a URL or ran a search. A parameter called a lyric source is really the number of tracks. A couple of comments are also in Chinese while the rest of the file is in English. The names and comments should describe what the form actually does, with no change in behaviour, so the next person to touch it is not misled.

The form builds a pack file from chosen lyric tracks. The user enters a file name, picks one of five folders from a popup, and can optionally give artist and album. On OK it works out a directory and makes sure it ends in a slash. It creates that directory, writes a header, then writes one record per track through a FileSystem, and shows the resulting path. The code calls the folder a URL base (uri_base, baseUrl, urlBase, urlStr, customUrlField). It calls the writer uploadLyrics, the browse command commandSearch, and the file name titleField. The constructor's last argument is lyricSource, which the code itself explains with a comment saying lyricSource is the track count.

The problem is only naming. Nothing here touches a network. The command labelled as search opens a TextInputBrowser that fills in the custom folder field. The "source" popup picks a destination folder. Each wrong name makes a reader work out the real meaning from the surrounding code. The lyricSource case is the worst, because the loop divides by it. I want names that say what each thing holds: a default directory, a folder choice, a custom directory field and its row, a file name field, a browse command, and a method that writes the pack. I also want the track count called a track count, so the local copy into a variable named tracks and its explanatory comment can go.

I am renaming rather than restructuring. The selection-to-folder mapping in run, the insert and delete of the custom field at the row after the popup, and the header and record building all stay as they are. Reshaping any of that would mix a behaviour change into what should be a pure rename. The constructor keeps its parameter order, so ElsaRex.processTracks still passes getLyricDir() and the count in the same positions. One detail matters: the constructor parameter will carry the same name as the field, so the field must be assigned through this after the trailing slash is appended. The popup label and the stored default must both keep the slashed value they get now.

The edge cases carry over untouched. A directory without a trailing slash still gets one, both in the constructor and in run. The custom field is still inserted only when index 4 is selected and it is not already showing, and removed only when it is showing. A track count of zero still never enters the loop, so the percentage division never runs. The Chinese comments on body building, time sorting, record joining and the header get English equivalents with the same meaning.

Other places have to follow. The LyricDatabaseTest pack test reaches the file name field by reflection using its name, so it must use the new name. The export form is being aligned to the same file name field name in the same effort. Neighbouring classes are getting matching renames at the same time, such as the accessor that hands out the lyric track from the library screen. I still need to check that every caller compiles against the new names.

The existing test should pin the unchanged behaviour. With the default folder selected, packing all tracks under the name all.lrd must still produce c/elsarex/lyrics/all.lrd after the alert. The file it writes should match what was written before the rename. If the test finds the field by its new name and the output is the same, the rename has changed nothing users can see.